The level 3 trade that gives rune blocks is cluttered with redundant casts on plain numeric literals: (int) (3), (int) (10), (int) (6) and (float) 0.05. These make it harder to read and maintain. It should be written with plain literals while the trade itself stays exactly as it is.

When the villager event's type is VillagerProfession.f_35586_, the handler adds a level 3 BasicItemListing. The listing takes two input stacks, Items.f_42616_ and ten of Items.f_42416_, and gives three BLOQUE_DE_RUNA blocks, usable 10 times, with 6 xp and a 0.05 price multiplier. Every numeric argument except the ten in the second input stack is wrapped in a cast that a plain literal could replace, probably left by a code template. The casts add noise and hide the values the comment above the trade describes.

I'll write the ints as bare literals and the multiplier as 0.05f. A bare 0.05 would be a double and would no longer match the float parameter the old cast targeted, so the suffix is needed. The narrowing to float gives the same value as the old cast, so trade behaviour does not change. Nothing else needs to change. A test only needs to confirm the level 3 listing still produces three rune blocks with the same uses, xp and multiplier.